The voucher purchase history screen's view callbacks for the first page and for "load more" only accept mutable lists. Callers with a read-only list must convert it themselves. The callbacks should accept any list, and the screen should still replace the rows on the first page and append them on later pages.

Today loadVoucherListDataComplete and loadMoreVoucherListDataComplete take a MutableList<VoucherPurchaseHistoryListBean>. They hand it straight to the adapter: setNewData for the first page and addData for later pages. The signatures are overrides, so the contract view interface probably declares MutableList too. That would force whoever calls them, likely the presenter, to build a mutable list. I plan to widen both parameters to List. The interface declaration needs the same change, and it still needs a look.

The adapter calls apparently still want mutable lists. Both calls then get historyListBean.toMutableList(). This also gives the adapter its own copy, so it no longer keeps the caller's list. An empty page should pass through unchanged. A test should check that the first page replaces the existing rows and that a "load more" page is appended after the current ones, with the contents unchanged.